The saved-image and video fragments expose public methods named ShareMultiple and ActionbarVisibilty. These break Java naming conventions, and the second is misspelled and doesn't describe what it does. The hosting activity calls the latter, so it needs a clear, correctly spelled name: finishActionMode.

SavedImageStory and VideoFragment each have a public ShareMultiple, which builds a list of Uris from mSelectedMediaPath and shares them. They also each have ActionbarVisibilty, which only finishes the current actionMode if one exists. The capitalised names look like class names. "Visibilty" is misspelled, and the method doesn't toggle visibility at all; it ends selection mode. Inside each fragment, the only call to ShareMultiple is the menu_share branch of the action-mode item handler.

I rename both methods in both fragments so the two stay consistent. ShareMultiple becomes shareMultiple. ActionbarVisibilty becomes finishActionMode, which says what it does. Bodies stay as they are. Because finishActionMode is public and is meant for the host, every external caller, probably the activity or a pager listener, has to be updated in the same change or the build breaks. A search for the old names should come back empty. Since nothing else changes, compiling is the main check. A test could confirm that finishActionMode with no active actionMode does nothing, and that it ends an active one.